Our schedule queries call greenDAO's query builder through single-letter methods such as a, b, c, e and f. The same letter means different things depending on where it is called and what it is passed, so you can't tell what a query filters, orders or returns without checking the library signatures. I want these queries written with greenDAO's readable names (where, and, or, eq, in, le, ge, isNull, orderAsc, list, unique and so on), matching the other persistence classes. Every query must return exactly the rows it returns today. Readability matters because these filters decide which schedule items, tracks and alarms users see.

Right now every query here goes through letter-named methods, and the letters are heavily overloaded. On a QueryBuilder, a(condition, WhereCondition[]) adds a where clause. a(properties...) sets ascending order. a(cond, cond, WhereCondition[]) builds an OR. b(...) builds an AND, c() runs the query as a list, and e() fetches a single result. On a Property, a(value) is equality, a(collection) is an IN test, and a() with no argument is a null test. b() is a not-null test and b(value) is not-equal. f and e are the comparison operators. Reading getAdHocScheduleItems, for example, you have to decode every letter before you can see that it selects items overlapping a day, hides hidden rows and restricts by user.

The underlying problem is that the names carry no meaning, so any mistake in a filter is easy to write and hard to spot in review. I want to call the library's public API by its real names: where, and, or, eq, in, isNull, isNotNull, notEq, le, ge, orderAsc, list and unique. That is better than wrapping the calls in local helpers, which would add another layer to learn. It is also better than leaving a comment beside each letter, since comments drift. The same rewrite applies in MenuItemsPersistence, AlarmUpdater, EventsForDateQuery and TourPersistence, where the imports move to org.greenrobot.greendao.query.QueryBuilder, WhereCondition and org.greenrobot.greendao.Property. That keeps the codebase consistent. In this class the QueryBuilder and WhereCondition types are already named. I still need to confirm that its imports resolve to the query package and not to an unclearly named one.

The risk is picking the wrong operator for an overload, so I check each call against its argument shape rather than guessing from context. In the ad hoc item query, StartTime is compared with f against the start of the next day and EndTime with e against the event day. I need to confirm those are le and ge, not the strict forms, because an item ending exactly at a day boundary must still show up. The no-argument UserId.a() becomes isNull. The three-argument builder a wrapping UserId null-or-equals-current-user becomes or. The trailing a(StartTime, Title, EndTime) becomes orderAsc, with the property order kept. In the track colour query, HexValue.b() and HexValue.b("") become isNotNull and notEq(""), and Id.a(trackIds) becomes in.

I keep everything else as it is so the behaviour doesn't move. That covers the explicit new WhereCondition[0] and inline WhereCondition arrays, the (Object) cast on clientId, the guideId == -1 skip, and the Object-plus-instanceof handling after unique(). It also covers the SQLiteException and OutOfMemoryError catch around the track lookup. The change is renaming only: the same conditions, combined the same way, on the same builders.

Beyond this class and the ones listed, other code probably still uses the letter forms and old package imports. I still need to search the project for them so nothing is left calling the old names.

Tests should pin down the exact row sets. For the ad hoc query, cover both with and without a current user. Include items with a null userId, items with another user's id, hidden items, and items whose start or end falls exactly on the day boundaries, to lock in le and ge. For the track query, rows with a null hex value and with an empty one must be excluded. The MyScheduleItem queries must drop hidden rows and rows from other guides. The single-item lookups by id and by clientId must return null when nothing matches, and must honour the -1 guide skip.